The add-cards screen still goes through the session's old flashcard provider. It takes the temporary box from `tmpBoxForAdding` and persists it with `saveBox`/`saveAll`. The detail settings screens already work on the session's single flashcard store through its selected box. Adding cards should use that same store and box, so boxes built while adding are saved and found consistently everywhere.

Right now `AddCardsController` reads its box from `getFlashCardProvider().tmpBoxForAdding` at construction and throws `IllegalStateException` if it is null. After `includeEnabledCards()` it saves through the provider, but only when `refreshEnabled()` or `isPending(...)` holds, and then it calls `saveBox` and `saveAll`. The session now exposes `getDefaultFlashcards()`, and `FCDetailSettingsFragment` in ADD_CARDS mode takes `selectedBox` from it. So the controller should read the same `selectedBox`. Otherwise the controller and the fragment could end up holding different boxes.

The save condition keeps its shape, but `isPending` becomes `contains` on the store. That matches the fragment's `saveChanges`, which checks `store.contains(box)`. Saving becomes `putBox` followed by `save()`. The null check and its message stay as they are. The old field name in that message is a little misleading, but it is harmless.

Callers that launch this controller probably need to set `selectedBox` instead of `tmpBoxForAdding`, and I still need to check them. A test should confirm that adding cards to a new box saves it into the store. It should also confirm that an existing box that is unchanged but already contained still gets saved.